The alarm list screen still passes bare numbers to Android APIs: 393216 for the list's descendant focusability, -1 for the OK result code in onActivityResult, and 1 for the toast duration. Comments are needed just to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is happening in other parts of the app. The screen should behave exactly as it does today, but these values should read as the platform's named values so that intent is clear without decoding comments.

In AlarmListFragment, initViews sets the RecyclerView's descendant focusability to 393216, and a comment says this is ViewGroup.FOCUS_BLOCK_DESCENDANTS. onActivityResult checks resultCode == -1, with a comment noting that this means Activity.RESULT_OK. It also shows the WEATHER_OFFSET text with a duration of 1, which is a long toast. None of this is broken. The problem is that the meaning sits in comments rather than in the code, so the comments have to be kept in sync with the literals.

I'll replace each literal with the framework constant it already stands for: ViewGroup.FOCUS_BLOCK_DESCENDANTS, Activity.RESULT_OK and Toast.LENGTH_LONG. That needs imports for android.app.Activity and android.view.ViewGroup; Toast is already imported. The constants have the same values, so behaviour does not change. Once the names carry the meaning, I'll shorten the comments and keep only the parts that say something extra: that list rows never take focus, and that cancelled editors and unrelated request codes do not reload the list. The existing rule stays as it is: a null data intent is ignored even when the result is RESULT_OK. I'm leaving that alone because this is a readability change, not a behaviour change. Other files are getting the same treatment, for example toast durations, window features, layout sizes, permission results and pager positions. This file is one piece of that pass.

There is no new logic to test. A useful check is that onActivityResult still calls initData only for RESULT_OK with choiceRequestCode or alarmRequestCode and a non-null intent. It should also still show a long toast when WEATHER_OFFSET is present, and the list should still block focus on its descendants.